The proof-photo step on the pay group screen is broken. The "grant camera access" action does not reliably bring up the camera permission prompt. The discard action does not properly clear the captured photo and its extra state. The capture object passed into the screen is typed as something other than the camera's image-capture use case, so using it for a capture is fragile.

Users need to grant camera access from this step, take a photo, and throw it away to retake it. All three should work the way the onboarding camera permission card already does.

In its photo variant, the screen builds its permission request lazily. It creates a `LauncherCallback(permissionLauncher, 17)` whenever the launcher instance changes, and it creates a discard action once, with no keys, as `StatePairAction(25, photoState, extraState)`. The capture object is stored in `scrollState` and cast back to `b0.x0_2`, which is also the constructor parameter type. Whatever `LauncherCallback` does for kind 17, it is probably not launching "android.permission.CAMERA". The launcher here comes from the activity-log screen, and its granted state is the CAMERA check, so the request has to ask for exactly that permission. The discard action is probably similar: `StatePairAction` with kind 25 is not a reset of the photo bytes and the extra state.

`ModeIcons` is already the callback that onboarding's permission cards use with RequestPermission launchers. It launches "android.permission.CAMERA" for kind 23. I prefer to teach it that kind 17 means the same request rather than hard-code 23 at this call site, because 17 then stays a distinct, documented caller. I will widen its condition to `kind == 23 || kind == 17` and extend the comment. Kind 22 still asks for notifications, and 23 is untouched. For discard, I will switch to `FilterResetAction` with the same kind 25 and the same two state holders. I still need to confirm that its kind 25 branch clears both of them.

The capture object gets its real type, `androidx.camera.core.ImageCapture`, in both the constructor and the cast in `invoke`. Every caller that builds the photo variant must then pass an `ImageCapture`, so I need to check those call sites. Otherwise a mismatch fails to compile against the constructor's `ImageCapture` parameter.

The request action is still rebuilt when the launcher changes, so a stale launcher is never called. The discard action is still remembered once with no keys, so it keeps the state objects it first captured. That is worth a look if those holders can ever be replaced.

Tests should pin down four things. The permission action for kind 17 launches exactly "android.permission.CAMERA". Kinds 22 and 23 keep their current permissions. Discarding clears the photo and the extra state. Constructing and composing the screen with an `ImageCapture` does not throw.